AccountJsInterface has a race. gotoLogin can be called from a JavaScript bridge thread while setActivity runs on another thread. When that happens, a login request can be queued after the pending list has already been drained and is then lost, or the list is changed while it is being iterated. Login requests made before the activity is attached must run reliably exactly once.

Right now setActivity assigns the field, loops over pendingTasks running each runnable, and then clears the list. gotoLogin checks activity != null and either runs the runnable or adds it to pendingTasks. Neither step is guarded. A gotoLogin call can see a null activity just before setActivity assigns it and then add its task after the loop has finished. The clear() then wipes it, or it sits in the list forever. A concurrent add during iteration can also throw. The JS bridge probably calls on a non-UI thread, so this interleaving is realistic.

I'll use pendingTasks as the lock. The field assignment plus a snapshot-and-clear happen under it, and so do the null check plus enqueue in gotoLogin. The runnables run outside the lock so that task code, such as starting login UI, never runs while holding the monitor. That avoids lock-ordering problems and long holds. Making activity volatile or the list concurrent alone would not close the check-then-add window. A test should call gotoLogin and setActivity concurrently many times and assert every login runnable runs exactly once.